When the RTMP connection is established or re-established, the AAC sequence header we publish is built by hand from the configured profile. It always claims 44100 Hz and mono, whatever the audio encoder actually produced. If the encoder's real setup differs, players can decode or play the audio wrongly. The audio header sent to the server should describe what the encoder really emits. When the encoder has not yet reported its configuration, publishing must still send a reasonable header so the stream can start.

Right now the encoder drain loop handles the audio codec-config buffer by dropping it: any audio buffer with BUFFER_FLAG_CODEC_CONFIG set is simply not sent. On connect, the publish path sends mAvcHeader for video when we have one. For audio it makes up an AudioSpecificConfig from mConfig.getAudioConfig().aacProfile, with sample-rate index 4 and channel config 1 fixed. The video side already caches what the encoder reports, but the audio side ignores the encoder's own description. Any real difference in rate or channels goes out to the server wrong.

I'll do for audio what is already done for mAvcHeader. I add a volatile mAudioConfig field and store the codec-config buffer there, instead of just skipping it. Non-config audio buffers still go out as before with the 0xAF, 1 prefix. In the publish path I read the field into a local once, so a concurrent write can't cause a null/non-null race between the check and the use. If it is still null, because the encoder hasn't emitted config yet, I fall back to the old hand-built two bytes. I then wrap either one with tag(new byte[]{0xAF, 0}, ...) rather than building the four-byte array by hand, so both paths frame the header the same way. I'm keeping the fallback rather than holding back publish until the config arrives. That keeps connect behaviour unchanged when the encoder is slow.

Tests should pin down two things. After a codec-config buffer arrives, a (re)connect sends 0xAF, 0 followed by exactly those bytes. Before any config arrives, the fallback bytes match what was sent before. Any existing test that asserts on the published audio header probably needs checking.